The add/edit address screen misbehaves in several ways. Pressing any hardware key, even volume, closes it and loses what was typed; only Back should. After opening a stored address and switching it to edit, the text fields cannot take focus. Pressing done on the phone field then adds a second address instead of updating the one being edited. A province with no cities, or a city with no areas, crashes the wheels. The address request should also send "2.0" as its version. Editing saved addresses needs to work without duplicates or crashes.

In onKeyDown the Back check wraps the result intent and setResult(505, ...), but finish() sits after that block's closing brace. So every key that reaches the method finishes the activity. Volume up throws away a half-typed address. The fix is to move finish() inside the Back branch. Other keys then fall through to super.onKeyDown untouched, and Back still sets result 505 before closing.

The phone field's done-key handler hides the keyboard, shows dialog("添加") and calls addAddr() whenever the network is reachable, whatever the screen is editing. When type is 2, the screen holds a stored address, and the save button already takes the update path. The keyboard path ignores that and posts a new address, which leaves a duplicate. I'll branch on type == 2 there: show "更新" and call updateData(), otherwise keep the add path. The handler stays where it is. A view keeps only one editor-action listener, and the one set near the stored-address setup replaces the one from initPages. I'm only rewording that comment so it no longer calls the replaced listener "add-only". Beyond that comment, I'm leaving the dispatch alone.

Switching a stored address into edit makes the edit fields visible and fills them, but they still can't take focus. The display mode probably made them unfocusable, and nothing undoes that. I'll call setFocusableInTouchMode(true) on consignee_edit, tel_edit, postcode_edit and addr_edit in that switch. area_edit is filled from the wheels, so I'm leaving its focus as it is.

The wheel code reads index 0 of privinceList, cityList and areaList without checking. A province with no cities, or a city with no areas, throws. cityList and areaList can also be null if nothing has filled them yet. I'll start both as empty ArrayLists. Each get(0) that feeds plocation, clocation and alocation gets a size guard that falls back to "". The existing comment still holds: these names come from index 0, and callers with a stored address overwrite them right after. The handler that moves the wheels to the middle item reads areaList at aArray.length / 2, so I'll guard that read the same way. The next lines in that handler already check areaList.size(). They also read cityList at cArray.length / 2 without a check. Whether an empty city list can reach that spot still needs a look, so I'm not relying on it being guarded.

The address request puts Constant.SOURCEIDVALUE under "ver". That name reads like a source id, not a protocol version, and the request should send "2.0". I'll hard-code "2.0" for this request. Whether other requests in the file send the same constant as their version needs a separate look. I won't change them blindly.

Tests should pin down each case. Volume up leaves the screen open, and Back finishes it with result code 505. For a stored address opened from the list and switched to edit, each of the four fields accepts requestFocus. Typing a new consignee name and sending IME_ACTION_DONE on tel_edit leaves the server with still one address, now under the new name. A province with no cities and a city with no areas, from the city database, should leave the wheels usable without an exception.